The app-bar offset listener in PlayerActivity uses unclear lambda parameter names, `appBarLayout1` and `i`. They sit right next to the outer `appBarLayout` variable, which makes the mini-player alpha calculation hard to follow. Rename them to descriptive names, matching how the artist screen's listener is written, so the two listeners read the same. Behaviour must not change.

Today the listener in PlayerActivity takes `appBarLayout1` and `i`. It computes the mini player's alpha as one minus the offset divided by the negated total scroll range, then scales that by 255 and truncates it to an int. `appBarLayout1` is easy to confuse with the enclosing `appBarLayout` local variable, and `i` hides the fact that it is the vertical offset. ArtistInsideActivity's listener has the same alias problem and is being updated alongside, to `appBar` and `verticalOffset`. I'll use that same pair here so both screens read alike.

This is purely a rename. The formula, the 255 scaling and the truncation stay exactly as they are. The explanatory comment mentions `i` by name, so I have to reword it to talk about `verticalOffset` and keep the worked numbers for a range of 600. Nothing outside the lambda refers to these parameter names, so no other code needs to change. A test would only need to confirm that the mini player still appears right at full collapse.